The "play latest" action on the audio section front screen picks its first item through a version check that calls List.getFirst() on API 35 and newer. That method is missing from the Java 17 library the app builds against, so the file fails to compile. The button should keep playing the first item on every Android release.

Right now the tvPlayLatest click handler reads the content list from SectionContentModel. If the list is not null, it checks Build.VERSION.SDK_INT against VANILLA_ICE_CREAM and calls contentItems.getFirst() on newer devices, or get(0) otherwise. The branch exists only to reach getFirst(). Against a Java 17 class library, though, List has no getFirst(), so the call does not resolve at compile time, whatever the runtime guard says. Both branches fetch the same element anyway. So I will call get(0) unconditionally, drop the version check, and drop the now-unused android.os.Build import. Raising the Java level would also work, but it is a far larger move for no gain here.

Behaviour stays the same: a null list still does nothing. A non-null empty list would still throw on get(0). That was already true for the old branch, and I'm not changing it here. A test should check that the click plays item zero with index 0.